The discover fragment no longer matches the names used by the shared view model, the data-binding class and the orientation helper. The ready-feed live data field, the binding's view model setter and the orientation controller's last-seen rotation field have all been renamed elsewhere, so this fragment fails to compile. It should wire up the same observers, binding and orientation setup as before, under the current names, so the discover screen builds and behaves unchanged.

Today DiscoverFragment observes three feed streams on MainViewModel2 through FeedVideoObserver with indexes 0, 1 and 2, calls binding.setAppViewModel on the discovery binding, and seeds an OrientationController with lastOrientation set to -1, orientation 1 and lastChangeTime 0. The related classes now use readyState in place of readyLiveData, a generic setViewModel setter on the binding (the same convention other bindings such as the parking and voc includes are moving to), and currentRotation in place of lastOrientation. Nothing here is a behaviour change. I only need to point each reference at the new name and keep the values and observer indexes exactly as they are: readyState still goes to FeedVideoObserver index 2, and currentRotation still starts at -1, meaning no orientation seen yet.

I'm renaming at the call sites rather than adding compatibility aliases, because the rest of the project is being moved to the new names together and aliases would just leave two spellings around. The explanatory comment about the -1 sentinel has to follow the field name so it doesn't mention a field that no longer exists. I should also check the discovery layout's variable name so that setViewModel is really the generated setter. A build of the module is the main check. A test should confirm that the ready stream still drives observer slot 2 and that the controller starts with rotation -1, orientation 1 and change time 0.